The helper `Utils.showTip2` gives no hint of how it differs from `showTip`. It is a single-button tip whose listener only ever receives 1, and that is not clear at call sites. Rename it so the name says what it does, and update every caller and the comment on the shared dialog field.

Today `showTip2` returns early if the activity is finishing. Its doc comment says it is a single-button variant: the negative button is cleared, so the listener only ever receives 1. The "2" suffix hides this. Callers in CashActivity and EarnCashActivity pass null or a listener that assumes one button, and a reader has to open Utils to learn that. I'm renaming it to `showSingleButtonTip`. I could add an overload of `showTip` or a flag instead, but that would change behaviour and signatures. A plain rename keeps the parameters and body as they are.

The javadoc on the static `confirmDialog` field lists the helpers that share it, so it needs the new name. That keeps the note that only one tip shows at a time accurate. Every call site must be updated: the two in CashActivity and the three in EarnCashActivity. Other uses may exist elsewhere and still need a search. A successful compile is the main check. Any test should confirm the listener still receives 1 when the button is pressed.